When the server reports that no users are left (the user list answer starts with an "id" of "false"), the users screen keeps showing the old rows. It should empty the list and show the empty-state notice, so deleted users do not appear to still exist.

Today the response handler in UserList reads "response_user_list" and checks the first element. If its "id" is not "false", it rebuilds arr_user_id and the other arrays and sets a fresh adapter on listView. If it is "false", nothing happens. The arrays and the adapter keep whatever they held before, so after the last user is removed the screen still lists them. An empty array still throws a JSONException on getJSONObject(0), which is printed and skipped. I leave that path alone.

The fix is an else branch on the sentinel. It clears listView by setting a null adapter and makes ln_count_test visible. A null adapter is simpler than building an empty custom adapter. It also matches how the tests decide that a page has loaded: either the list has content or ln_count is shown. I should check that ln_count_test really is the R.id.ln_count view. I also need to check whether the non-empty branch hides it again, because otherwise the notice probably stays visible after users come back. A test should feed the "false" sentinel after a populated list and assert that the adapter is null and the notice is shown.